The DAO statement classes, GalleNexUpdateStatement among them, extend a project-local EntityStatement and bind values through a local SqlStatement type, not through Room's own adapter and statement types. The generated-style DAO code should sit directly on the Room and SupportSQLite APIs, so these classes plug into Room's insert, update and delete machinery unchanged.

GalleNexUpdateStatement overwrites the bubbling_up row matching an entity's token with a FeedItem's fields. It extends EntityStatement from the invalidation.ipc package and its bindEntity takes a SqlStatement. The constructor already takes a RoomDatabase and passes it to super, so the shape matches Room's update/delete adapter. For an UPDATE keyed on token, the matching base is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. I switch the superclass and change the bindEntity parameter to SupportSQLiteStatement. The body keeps its cast to FeedItem, which still throws ClassCastException for any other object, and the argIndex counting stays as it is.

The sibling DAO classes move the same way, and the local statement types are not all one package: some import app.sql, others dbstatement or app.sqlite. So each file needs its own imports fixed. In UploadRequestUpdateAdapter the bindLong calls pass the value first and the index second, and SupportSQLiteStatement takes the index first. Those calls must be swapped there. I should check whether the bindLong calls in this file's bindEntity body use the same reversed order and need the same swap. Whether bindEntity, rather than bind, is what the Room base class actually calls also needs a look. A test should update a FeedItem, confirm the row with that token now holds the new fields, and confirm that passing a non-FeedItem fails.